The old video list adapter and the player screen are full of lint and IDE warnings that are just noise. The adapter casts the results of view lookups for no reason, looks up views in both holders that it never uses, and builds an array only to return it. The player screen calls toString on a value that is probably already a string. These warnings hide real problems in the build output. The code should read cleanly and raise no such warnings, with no change at all to what the list, the grid or the player show or do.

Right now the adapter fetches each child view it stores with findViewById and casts the result, as in (CardView) itemView.findViewById(R.id.root_card). The dialog in showDeleteTipsDialog does the same for its CheckBox. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each of these casts is redundant and the IDE flags every one. Dropping them changes nothing at runtime. The same checked cast still happens at the assignment, so a view of the wrong type still fails exactly as it does now.

The holders also look up views they never use. In ListViewHolder, the local textContenetLayout is assigned and, as far as I can tell, never read again. Before I delete it I want to confirm nothing further down the constructor refers to it. GridViewHolder is worse: thumbLayout, nameView, sizeView, dateView and textContenetLayout are all locals that nothing reads. The class comment even says the name, size and date views are looked up but never bound. A findViewById call has no side effect beyond returning the view, so I can drop those lookups without any visible change. The fields the grid holder actually binds stay: rootCard, thumbnail, swipeLayout, infoLayout, deleteLayout, contentCard and checkBox. Once the lookups go, the comment would be false, so I'll reword it to say only that name, size and date are not bound.

I could have kept the unused lookups and just removed the casts. But then the unused-variable warnings would survive, and the stray locals would keep suggesting the grid layout binds text it never does. Turning them into fields "for later" would be speculative too. Deleting them is the honest option. It also stops the grid from looking up views it doesn't need each time it creates a holder, which is a small saving.

The animator helper builds ObjectAnimator animators[] with the old C-style array declaration and then returns it straight away. I'll return the array literal directly. The two scale animators, their "scaleX" and "scaleY" properties and the 0.85f to 1f range stay exactly as they are. The spare new float[]{...} wrappers around the varargs are also redundant. I'll leave them alone in this pass, because the hunk doesn't need them touched.

The other file needs the same kind of cleanup. VideoPlayerActivity calls .toString() on TimeFormatter.formatDuration(...) in onPrepared and onProgress before assigning the result to a TextView's text. The call is only redundant if formatDuration already returns a String or other CharSequence. That is probably the case, but I'll check the signature before removing it. If it did return something else, the assignment would stop compiling rather than quietly change behavior. I'm leaving the NullPointerException throws and the seek bar logic in those methods untouched.

There is no new behavior to test here. The check is that nothing changed. The project must still compile with these casts and locals gone, and the related lint warnings should disappear. A quick manual or instrumented pass should confirm that list rows still show the name, size, date and thumbnail, and that grid cells still swipe, delete and toggle their checkbox. The delete-tips dialog should still honor its "no more" checkbox. On the player screen, the duration and current position should read exactly as they do now.